Each section test (chat, discussions, notes, tasks) opens the main screen and picks its bottom-navigation section with its own copy of the same steps. The copies have drifted apart in how they wait for the fragment. They should share one consistent way of doing it.

Right now openGroupChat in ChatTest waits for main.mCurrentGroup, sets the bottom navigation's selected item to R.id.navigation_chat, idles the main looper once, and then looks up GroupChatFragment.TAG in the fragment manager. DiscussionsTest works the same way. NotesTest and TasksTest instead poll with SignedIn.waitFor until findFragmentByTag returns something. A single idle is weaker than that poll. If the fragment transaction has not landed after one idle, the lookup gives null, and the next waitFor then fails with a null dereference rather than a clean timeout.

I am adding a generic static helper to SignedIn. It takes the activity, the item id and the tag. It waits for the group, selects the item, polls until the tag resolves, and returns the fragment as an unchecked cast to the caller's type. That puts every test on the polling approach. I chose a static helper next to waitFor over a shared base class because these tests already rely on SignedIn. Once they call the helper, ChatTest and DiscussionsTest may no longer need the Looper import, and DiscussionsTest drops it. ChatTest's imports still need a look. The existing per-test waits on the chat's subscription and the adapter items stay as the real checks.